In WallpaperRenderer and RandomWallpaperRenderer, the height parameter of draw and of the private bitmap loader is misspelled "heigt". The misspelling spreads into field assignments and the scaling call, so the code reads poorly and is easy to mistype. Please rename it to "height" in both renderers and tidy the needless temporary in the loaders. Rendering behaviour must not change.

Both renderers take the canvas size through draw(Canvas, int width, int heigt). WallpaperRenderer stores it in canvasWidth and canvasHeight, and RandomWallpaperRenderer stores it in viewWidth and viewHeight. loadScaledBitmap uses the same misspelled parameter name. It decodes the resource and then assigns the result of Bitmap.createScaledBitmap(bitmapOriginal, width, heigt, false) to a local bitmapScaled that exists only to be returned. None of this is a functional bug. The name is just wrong, and it is repeated throughout both classes.

I'll rename the parameter to height everywhere it appears in both classes and return the createScaledBitmap result directly. Parameter names don't affect Java signatures, so callers need no changes. The width and height order in the call stays the same, so the unfiltered stretch to the exact target size is unchanged. The ordering comment in draw, which says the fields must be set before any load, still applies, and the assignments stay first. A test would only need to confirm that draw sets the stored dimensions and that the returned bitmap matches the requested size, which is what it did before.